The app download activity is hard to read and maintain because it relies on helpers with unclear, meaningless names. Its base class, charset constant, byte-array concatenation, thread launcher, callback interface and return sentinel are all referenced through names such as b_2, c_2.b, k_2.l, ch.a_2.b, mh.a_2 and xg.v_2.a. Nobody can tell what they do without tracing them. The activity should use the standard, well-known Kotlin runtime and AndroidX names for the same operations. The upgrade flow, its logging and the bytes it sends must not change. Neighbouring classes should get the same cleanup.

The activity extends a class called b_2 and uses a set of opaque helpers throughout its upgrade flow. Text is encoded and decoded with a charset constant c_2.b. Byte arrays are joined with k_2.l. Three background workers are started through ch.a_2.b, and each is passed an anonymous mh.a_2 whose invoke returns Object. Every exit path returns xg.v_2.a. The logic itself is sound: request TMS data, connect over SFTP, watch for the download to start, then verify. The names are what hide it. Anyone touching the TMS request framing or the FW upgrade command first has to work out what each helper means.

I am mapping each name onto its readable equivalent. The base class becomes AppCompatActivity. c_2.b becomes Charsets.UTF_8. k_2.l becomes ArraysKt.plus, which joins the first array and then the second, in that order. The launcher becomes ThreadsKt.thread with a Function0<Unit>, whose invoke returns Unit and ends with Unit.INSTANCE. The same substitutions are going into TransactionPlugin, CardReaderCodes and PortManager. There, g_2 becomes DefaultConstructorMarker, z_2 with its field b becomes Ref.ObjectRef with element, and an o_2.h byte comparison becomes Byte.toUnsignedInt. Keeping the mapping identical across files matters. If one file drifted, readers would have to ask whether two spellings mean two behaviours.

The thread call needs the most care. The current call passes true, false, null, null, 0, the callback, and then 30 and null. The trailing pair looks like a defaults-style entry point, but that is unclear. I will call the public thread function directly with start true, isDaemon false, no class loader, no name, priority -1 and the block, and drop the trailing arguments. The Kotlin thread function probably sets a priority only when it is positive, so -1 should leave each thread at its default priority. Whether the old 0 and the mask did the same still needs a look. The early returns inside the workers, taken when isFinishing() is true or the model check fails, must now return Unit.INSTANCE so the Function0<Unit> signature holds.

I considered keeping the helpers and just adding comments. That leaves two vocabularies in the codebase, and every new caller would copy the odd names. A thin local alias class was another option, but it adds a layer for no gain when the standard names already say exactly what happens.

There are edge cases to watch. Charsets.UTF_8 is only a drop-in replacement if c_2.b is really UTF-8. CardReaderCodes' comment is being updated on that assumption, but I should confirm it before trusting it everywhere. Switching the base class to AppCompatActivity means any overrides or protected members the activity used from b_2 must still exist. I need a compile and a check of lifecycle calls such as isFinishing and getPackageName. In requestTmsData, the four-digit length prefix must still come before the encrypted payload. In the FW upgrade path, "2" must still come before nSendBuffer, and the empty-result pairs must still carry an empty array.

A test should pin down the bytes. For a fixed request, the frame sent over tcpSocket should be the ASCII length prefix followed by the encrypted data. The UDS command should start with the byte for "2" followed by the send buffer. Empty results should decode to zero-length arrays. Behaviourally, the three worker threads should start immediately as non-daemon threads. Each watcher should return cleanly when the activity is finishing before the download has started.